Drag-scrolling a scrollable container misbehaves. Each drag event scrolls by the full distance from where the drag began, so the content runs away from the finger. On release, the fling goes the wrong way. Dragging should move the content exactly with the pointer, and releasing should keep it gliding in the same direction.

Right now pointerDragged takes the first event as the anchor, pressX/pressY. Every later event then calls setScrollY(scrollY + (pressY - lastDragY)). That adds the whole distance from the anchor to a scroll value that already includes the earlier steps, so the scroll grows faster than the pointer moves. The direction check also runs before dragging starts, which probably lets an off-axis first event cancel a drag. I'll scroll by the change since the previous event instead. The first event seeds lastDragX/lastDragY, drops any running fling and resets dragEndTime. I considered setting the scroll absolutely from a saved start value, but that needs extra state and ignores scroll clamping.

In pointerReleased, the velocity comes from pointer movement, while the content runs opposite to the pointer. So the friction motion has to start from the negated velocity. I'll also record whether the fling is horizontal so that animate can drive the right axis. animate should read flingMotion into a local first, because a new drag can clear it meanwhile. The test drags 500→450→400 and checks that scrollY equals exactly 100. It then checks that after release the scroll keeps growing past 150.